The update state helper no longer fits the rest of the code. ApkVersionInfo now sits in the update package's bean subpackage, and the large shared executor takes work through execute. Requesting an APK download should keep working: the download event must still run on that shared background pool.

UpdateState.postDownloadRequest builds a DownloadRequestEvent from the context, download URL and MD5. It then hands the event to SharedInstances.getLargeInstance() through post. Elsewhere, callers such as WeatherPresenter are moving from TaskExecutor to SharedInstances.getLargeInstance().execute with a plain Runnable, so execute is the entry point I will use here. The file also imports ApkVersionInfo from the old model package. That class now lives in the bean package with the same fields, so I only need to change the import.

Switching to execute assumes DownloadRequestEvent is a Runnable, or is otherwise accepted by execute. I still need to check that class in the task package. I also need to confirm that nothing else relies on post, for example to pass the event to subscribers instead of running it directly. Other files that still import the model package need the same change.

A test should check that postDownloadRequest causes the event to run once on the large instance, with the URL and MD5 it was given.